The logic that finds the distance from a centre to the n-th nearest of a set of map points is copied in two places: the parking-spot overlay and the off-street garage controller both compute it. Duplicated code risks drifting apart. I want that calculation in a single shared place, with the same results as today: the n-th nearest, the farthest when there are fewer points, and 0 with none.

Today `ParkingSpotsOverlay.getMaxDistance` and `OffstreetParkingController.getMaxDistance` each hold the lock while walking their items. Inside that loop they call `Location.distanceBetween` for each position. After the loop they sort the distances and return the element at `Math.min(n, size) - 1`, or 0 when the list is empty. Only where the positions come from differs: spot markers in one, cluster items in the other. I will add a static helper to `LocationProvider`, which already deals with locations and `LatLng`. It takes n, the centre and a list of `LatLng`, and applies the same logic. Each caller then gathers positions under its lock and computes outside it, which also keeps the lock held for less time. The unused `Collections` import goes in both files, and the `Location` import goes in the controller.

The behaviour must not change. The index still breaks if n is 0 or less, and both callers probably need a look to confirm they pass n ≥ 1. A unit test should cover an empty list returning 0, fewer points than n returning the farthest distance, and n within range returning the n-th nearest.